The canopy event codes that the server sends and the client handles are bare numbers: 0, 1, 2 and 3 in the server-side parachute logic and in the client network handler. Nothing ties the two ends together. A reader has to guess what each byte means, and a later change could shift one side without the other. The sender and the receiver should name these events the same way, so the protocol reads clearly and stays in step.

Right now ParachuteLogic calls notify with (byte) 0 after a deploy, 1 from tear, 2 after a cut-away and 3 when no usable parachute is found. ClientNetHandler switches on those same literals and carries comments like "deployed" and "torn" to explain them. The meaning lives only in those comments, split across two files. I want named byte constants on ClientboundCanopyEventPacket: OPENED, TORN, CUT_AWAY and NO_CHUTE. The packet class is code both sides already share, so it should own the codes. I'll keep each value the same as today, so the bytes on the wire don't change. The client's switch can use them as case labels as long as they are compile-time constants. Unknown codes still fall into the empty default. ServerboundCanopyPacket gets the same treatment in ClientFallController, with CUT_AWAY and DEPLOY in place of 1 and 0.

While I'm in this code I'll fix some unclear names. The notify parameter result becomes event, and the local broken in damage becomes newDamage, since it holds the clamped damage value. On the client, idleTicks becomes absentPasses, because it counts eviction passes, not ticks, and I'll drop a needless particle cast. A test should check that each constant keeps its old byte value and that every server event still reaches the matching client branch.